Clean up small readability issues that the Kotlin compiler and linter point out in the ping storage, ping extras and ping service code. These include a misleading parameter name, redundant casts and shadowing lambdas, a labeled return where none is needed, and a throwaway local. Behaviour must stay the same; the goal is less noise and clearer intent.

In PingStorage, the generic storeValue takes a Preferences.Key<T> but names its value parameter stringValue. That is misleading, since T can be a string set or anything else, so I'll rename it to value. getStoredPingsString maps over the DataStore flow with an explicit return@map label and binds the flow to a local before calling first(). The lambda's last expression already serves as its result, so I can drop the label and chain first() directly. The empty-set fallback when KEY_PING_RECORDS is missing stays as it is.

The same pass touches related files. In PingExtras, the casts to ArrayList<String> on freshly created ArrayLists are probably redundant, and the firstTimestamp.let block only re-binds a name and shadows the outer one. In PingService, postPingMulti can pass pingRequests.pings straight to the encoder. None of this should change the output, so existing tests should keep passing. The one thing worth pinning down is that getStoredPingsString still returns an empty set before anything is stored.